The homework tests and the messages test each set up the same device state, Wi‑Fi connected with free storage, through their own copy of that code. The copies can drift apart. All tests should share the one e‑paper setup for this step, so the device state is defined in a single place.

Right now OpenWorkTest and SubmitWorkTest call Homework.wifiAndStorage. That method registers StatFs stats for StoragePaths.getBaseDir() and sets the active network to a connected TYPE_WIFI shadow NetworkInfo. MessagesTest repeats the same lines inline. The e‑paper package already has Epaper.wifi, which sets up the same stats on the same base dir and then reaches the ConnectivityManager the same way. Its doc says that covers Wi‑Fi and free storage. I'll make that the single helper and delete the duplicates, instead of keeping Homework's version and pointing the e‑paper tests at it.

Epaper and wifi are package-private today, so both have to become public before the homework and messages packages can import them. After that I drop wifiAndStorage from Homework along with its imports, which are now unused. I also remove the unused connectivity and shadow imports from MessagesTest. The tests themselves should behave as they do now. I need to check that wifi really sets the same NetworkInfo, with connected state and Wi‑Fi type. If it does, chapter downloads still won't prompt as they do on a mobile network.